The bank card list's per-position background loading still relies on an unclear call, a(a.a.a.b.a_2.a()), and on the older subscribeNext helper. This makes it hard to tell which thread delivers the drawable. The list should clearly hand each loaded background to the main thread before setting it on the item view. It should also follow the same Rx conventions the other screens are moving to.

Right now each bound item calls BankCardBackgroundManager.loadBackground(position), passes the result through an operator named a with the argument a.a.a.b.a_2.a(), ties it to the recycler view with bindTo, and sets view.background in a subscribeNext callback. I can't tell from the names what that operator does. Sibling screens such as the reset-password and bank card step fragments and the choose-item layout use the same a(a_2.a()) form in the spot where they now need observeOn(AndroidSchedulers.mainThread()). So it is probably a main-thread hop. Assigning a background has to happen on the UI thread, so I'll state that explicitly with observeOn and the main-thread scheduler. I won't use subscribeOn, because the load itself should not be forced onto the main thread. Only delivery should be.

I'll keep bindTo(this@recyclerView) where it is, so the subscription stays bound to the recycler view as the nearby comment describes. The subscribeNext helper is being dropped in favour of subscribeBy in the other files, so this import and call switch too, and AndroidSchedulers needs importing. A test should check that the drawable lands on the item view on the main thread, and that no background is set once the recycler view's binding has ended.